The registry that ShopManager uses to collect payment channels for initialization is misleadingly named: it calls the keys "order IDs" when they are really payment-method keys. It also exposes them as a raw set, so the init loop depends on an unchecked cast to iterate them. Rename the concept so it reads as payment methods, and give the set a proper string type so that callers iterate it without casting. Runtime behaviour should stay unchanged.

Right now ShopManager loops over each item's method map and adds every key to OrderIdRegistry.orderIds. That field is a raw HashSet. So the next loop casts it to HashSet<String> before asking PaymentHandlers.massgetPay for a handler per key. It skips a handler that is null or already reports hasInitFinish, and otherwise calls init with activity and shopItemResult. The keys are payment-method keys, not order identifiers, so the name misleads anyone reading the init path, and the raw type is why the cast and its comment exist. Renaming the registry class to PaymentMethodRegistry and its field to paymentMethods, typed HashSet<String>, fixes both problems at the source. I prefer that to keeping the old name and suppressing the unchecked warning. The cast and the java.util.HashSet import in ShopManager can then go. The local variable save becomes handler, because it holds a handler.

Behaviour has to stay identical. The set is still never cleared, so keys from earlier calls remain and the hasInitFinish check keeps repeated calls from re-initialising channels. activity may still be null if attachContext was never called. The set still has no locking, so concurrent callers need to synchronize. Every other reference to OrderIdRegistry in the project probably needs updating too. A test should pin down two things: a handler is initialized once across repeated calls, and unknown methods are skipped.